In ScanListAdapter, some local names like model1 and str say nothing about what they hold. A reader has to trace the code to learn their role. The names should state their purpose, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

In the image-binding code, when the model's image list is non-empty, the adapter takes the last entry. The comment says the newest image serves as the preview. It loads that entry's resultImg through GlideImageLoader, but the local holding it is called model1. In formatString, the string fetched with getString(resId) is called str, yet it is the format pattern passed to String.format with the default locale. I rename them to latestImage and format, which match the comment and their actual use. I am not adding new comments, because the names now say what the comments would.

This is purely a local rename. The index expression, the non-null and length-at-least-one check on formatArgs, the empty9 fallback and the return value all stay the same. Nothing outside these method bodies refers to the locals. A test would only need to confirm that formatString returns the raw string when no args are given and the formatted one otherwise, and that the last image is still the one loaded.